On an internal order that uses box lines, the goods delivery note screen can deliver, but the steps after that are untested and probably wrong. Reversing a delivery should return the order to its undelivered state and give the stock back to the delivering warehouse. Receiving the delivered order on a goods receipt note should record the received pieces and boxes against the correct order lines. I want both flows to work and to be covered by the same screen-level test as the delivery, so that changes to the order's writeback cannot break them without anyone noticing.

The existing test, internalOrderIsDelivered, does everything inline. It deletes leftovers, seeds two units, two warehouses, a product class with sizes M and L, stock and a checked internal order T994951. It then types a note with DELIV_MODE ITOD and the box line M 1 + L 2 x 1 box. It saves, confirms and delivers, and asserts "DD 1 2 1" on the order and "9 8" on the stock of 994951. Cleanup happens in its finally block. Nothing exercises reversing the delivery or receiving the order, and those are the paths where the order's IBO_DTL and IBO_BXI rows are written back.

In InternalOrderWaiter, each writeback of delivered or received quantities calls fillIn on the order's detail and box rows with null as the third argument. This covers the DELIV_* and RCV_* mappings for IBO_DTL and the DELIV_BOX and RCV_BOX mappings for IBO_BXI. I read that argument as the key columns used to match rows. With null, the resolver probably cannot tell one line from another reliably, so a reversal or a receipt may update the wrong rows, or none. I will pass the real keys at every one of those calls. For IBO_DTL the keys are UNIT_ID, IBO_NUM and PROD_ID. For IBO_BXI they are UNIT_ID, IBO_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR. I want this fixed at every call site, not only the one the new test reaches first, because the delivery and receipt paths share the pattern.

For the test, I don't want a second class that reseeds the same data. Instead I'll pull the seeding into a seed() helper that runs the cleanup first, so each test starts from a known state. The cleanup becomes an @AfterClass method. It now has to cover both warehouses in STB, WAREH_STK_TX and WAREH_HLDN_TX. It also has to remove GRN rows and any INTF_DOC_SYN_TASK rows of type GDN or GRN, since receiving creates documents at 994952. The typing sequence becomes a type() helper taking a MasterDetailFrame, the warehouse and mode field names, and the final action. The receipt screen uses RCV_MODE and keeps its box lines in boxDataSet2 rather than bxiDataSet, so the helper picks the dataset by frame type. The assertions move into small order(prefix) and stock() helpers so DELIV and RCV read the same way.

The new test, deliveryIsReversedAndReceived, delivers exactly as before and then runs reverseDeliverAction. It checks that no message is shown and that the result is "DG 0 0 0 / 10 10". That means progress goes back, both delivered lines and the box count go to zero, and the stock returns to what was seeded. It then delivers again to show the note can be redelivered after reversal. Finally it opens GoodsReceiptNoteFrame at T994952 with mode ITOD and the same box line, and expects "RD 1 2 1".

There are some edge cases to handle. The receipt frame must be closed even if launching or typing it fails, so it starts as null and is closed only if set, before the delivery frame. The type() helper still asserts no message after save, confirm and the final action, so a failed step names itself. Since both tests share IDs, the cleanup inside seed() matters as much as the class-level one if a test dies midway.

Each of the key lists deserves a direct check in the test. The box key includes COLOR_ID, EDITION and EGN_STR, so a wrong match there would show up as a box count other than 1. The detail key would show up as M and L quantities swapped or missing.